Several RecyclerView item bindings hard-code the variable id 7 instead of the generated data-binding id for `viewModel`. Those ids are assigned at build time, and when the set of layout variables changes, 7 can point at a different variable. Items then silently fail to bind. Item bindings should always target the layout's `viewModel` variable.

In `ItemHomeContentMultipleNoTitleViewModel`, the item binding lambda calls `itemBinding.set(7, R.layout.item_home_recommend_multiple_list_item_no_title)`. The 7 is a raw data-binding variable id. The generated `BR` class numbers variables by name, so this literal only matches `viewModel` by accident of the current variable set. Adding or renaming any binding variable in the project can shift the numbering. The child layout would then receive its view model under the wrong variable, or under none, with no compile error. The same literal 7 shows up in other item bindings across the app, both lambda-based and `ItemBinding.of(7, ...)`, so I'm fixing the pattern everywhere and not just in this class.

The fix is to import `com.obtaro.newcine.BR` and pass `BR.viewModel`. That way the compiler ties the binding to the real variable, and a rename surfaces as a build error instead of a blank list. Defining a local constant would just move the magic number somewhere else. The layout passed in stays `R.layout.item_home_recommend_multiple_list_item_no_title`. I still need to check that this layout actually declares a variable named `viewModel` and to search for any remaining literal ids. A useful check is to inflate the item and confirm its `viewModel` variable holds the item instance.